The activities are full of explicit casts on every findViewById call, such as casting to Toolbar, TextView, RecyclerView and SlidingUpPanelLayout. With the current SDK these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. The goal is to drop them across the activities so view lookups read cleanly and those warnings disappear, with no change in behaviour.

In AlbumListActivity's onCreate, the toolbar, the category TextView, the albums RecyclerView and the SlidingUpPanelLayout are each fetched with findViewById and then cast explicitly. The same pattern runs through AudioPlayerActivity, AudioTrackListActivity, ArtistContentActivity and probably other activities. The generic signature of findViewById infers the return type from the assignment target, which makes these casts redundant. The project probably already compiles against an SDK level where that signature exists, and I still need to confirm that before relying on it. The runtime effect is the same: the inferred type still produces a checked cast, so a wrong view type fails the same way it did before.

I'm keeping this purely mechanical. I'm not switching to view binding or other structural changes, because the aim is only to clear the warnings with the smallest risk. One edge case is a call whose result isn't assigned to a typed variable, where inference has nothing to work from and the cast would need to stay. Every call in this file is assigned to a typed field or local, so each cast can go. No new test is needed. Building the project and opening each screen is enough to show the views still resolve.